Our fragments extend a scattered set of project base classes, such as BaseFragment, BaseFragment2 and several screen-specific bases. That adds inheritance layers and makes the fragments harder to follow. Each fragment, starting with the privacy-policy uninstall screen, should extend AndroidX Fragment directly and keep its current behaviour.

PrivacyPolicyUninstallFragment currently extends BaseFragment with its layout resource. It implements PrivacyPolicyUninstallFragmentVM.PrivacyPolicyUninstallView, which extends BindableViewModel.Binder and declares bindData(viewModel: ViewModel). The view interface is moving to BindableViewModel.Binder2<PrivacyPolicyUninstallFragmentVM>, so the fragment no longer has to satisfy the untyped Binder contract. That contract is probably part of what BaseFragment was there for. With it gone, I can extend androidx.fragment.app.Fragment, pass the same layout id, and add the import. The same swap is happening across the other fragments, including ones on BaseFragment2 and on specialised bases like TracksBaseFragment.

Before I drop the base class, I still need to check what BaseFragment does in its lifecycle hooks. If it binds the view model or handles insets, this fragment must now do that itself. The viewModel by aimViewModels() and the binding by FragmentViewBindingProperty() should keep working on a plain Fragment, but that needs confirming. A test should open the screen and check that the layout inflates and the data still binds.